When deleting or obtaining OAuth authorization through UMLoginUtils, a caller's listener hears only about success. If the Umeng SDK reports an error, the listener is never told, so the UI can hang waiting for a result that never comes. Error reporting in doOauthVerify can also crash when the throwable has no message. Callers should be told when deleteOauth or doOauthVerify fails, through the listener they already pass, and a message-less error should not crash. Cancels can stay as they are for now.

Both deleteOauth and doOauthVerify wrap the caller's UMAuthListener in an anonymous com.umeng.socialize.UMAuthListener. Per the method comments, only completion reaches the caller's listener. The onError override in deleteOauth does nothing. In doOauthVerify, onError takes the text after the last full-width colon in throwable.getMessage() and discards it. It calls getMessage() with no null check, so an exception without a message would throw a NullPointerException inside the SDK callback.

I'll forward errors in both onError overrides. Each will check that authListener is non-null and then call authListener.onError(). That seems to match how completion is already forwarded, though I should confirm that our UMAuthListener interface really declares a no-argument onError. Forwarding the platform, code or throwable would change the interface and every implementer, and that is more than this fix needs. In doOauthVerify I'll notify the listener first. Then I'll guard the substring computation with a getMessage() != null check, so a message-less throwable is skipped instead of crashing. The substring result is still unused; I'll keep that behaviour and not redesign it here. Cancel handling stays as it is, and I'll update both method comments so they say completion and errors are forwarded but cancels are not.

A test should show that an SDK error in either method calls the caller's onError exactly once. It should also show that a null authListener does not crash, and that a throwable with a null message in doOauthVerify still reaches onError without throwing.